In both the goods list adapter and the party meal adapter, the helper that updates a row's count text and minus button is named as if it were a boolean query. It actually returns nothing and only changes what the row displays. The name misleads anyone reading the add and subtract handlers. It should be renamed to describe what it does, with behaviour left unchanged.

The private helper `isSelected(int num, ViewHolder holder)` hides `numTV` and `subIcon` when `num` is 0 and otherwise shows them with the count. It is void and answers no question, yet at its call sites it reads like a predicate whose result is being dropped. It is called when a row is bound, after the add handler bumps `mGoodsCategoryBuyNum[bean.getGroup()]`, and after the subtract handler lowers it. The same helper, with the same name and body, exists in `PartyMealAdapter`, so renaming only one adapter would leave the two inconsistent. I'm renaming it to `showNum` in both, because it describes the display sync. Its doc comment already says it only syncs the count text and the minus button.

Since the method is private, the rename only reaches the three call sites in each adapter and the declaration. I'll still search the project for any other adapter that copies this pattern. The body stays the same, so the zero case still hides both views. Nothing about `selectMap`, `buyNum` or `totalPrice` changes. There is no new behaviour to test. A quick check that the count and minus button still appear after one add and disappear when the count returns to zero confirms nothing regressed.